The older booking flow's screens have no shared place to keep the passengers of the booking being made. The passenger pages and the contact-details step need that list, grouped by passenger type and in the order the passengers were added. They also need a way to add a passenger and to mark one as selected to travel. The booking session should hold this, so every screen reads and updates the same passengers for the whole booking.

BookingSession is a synchronized singleton-style holder. Today it keeps the route, the payment methods, the billing address and the default country, but nothing about the older flow's passengers. The new NFSBookingManager and the reworked contact-details fragment need per-type passenger lists, and the manager's class comment says those passengers live in the booking session. So I am storing them here, keyed by PassengerTypeLegacy in an EnumMap. That keys the map on the enum cheaply, and getSelectedPassengers in the manager walks PassengerTypeLegacy.values() in its own order anyway. Each type maps to an ArrayList so insertion order is preserved, which is what "in the order they were added" means for the rows.

getPassengers creates an empty list on demand and returns the live list rather than a copy. Callers like getLeadPassenger can then iterate any type, including ALL, without null checks. addPassenger appends through it. selectPassenger only sets the selected flag when that exact passenger is already in the type's list, so it does nothing for a passenger stored under another type or never added. PassengerData does not override equals, so contains compares references. The methods are synchronized like the rest of the class, but the returned list is mutable and unsynchronized, so callers should stay on the UI thread. That still needs a look. Tests should check that an unknown type gives an empty list, that order is kept, that lists for different types stay separate, and that selecting a passenger who is not in the list leaves them unselected.